The date, bazi and toast helpers are reached under different names from different screens. The good-day VIP screen calls the bazi routine calculateBazi, while the daily fortune dialog calls what is probably the same routine computeParts; both read the favourable element at index 0 and the strength at index 6. The "N days after today" date helpers and the toast helper have the same problem. Each of these helpers should have one agreed name that every caller uses, so that readers and tests see a single contract and the screens stop drifting apart.

On this screen, the search handler first reads the event text. If it is empty, it toasts "请选择择吉事项" through ToastUtil.showToast and returns. It does the same with "请输入出生日期" when birthYear is empty. Next it calls ZodiacUtils.calculateBazi with the five birth fields and takes fortuneInfo[0] as the favourable element and fortuneInfo[6] as the strength detail. At setup it sets startDate and endDate with AppUtils.formatDateAfterDays(0 or 60, AppUtils.today()) and fills the two text views with formatDisplayDateAfterDays. It then computes the 60-day end date a second time so it can split it into year, month and day.

The problem is naming, not logic. TodayFortuneDialog reads the same indexes 0 and 6 from ZodiacUtils.computeParts, and NamingFragment gets a single element string from wuxingOf. These look like one piece of computation under several names. The date helpers are called the same way from ActivityJiriDetail, and ZiweiChartFragment calls the hour-to-shichen helper AppUtils.getHourBranch. I plan to settle on one name per helper and move every caller over: ToastUtil.show, ZodiacUtils.getFieldTexts for the array and getFavorableElement for the single element, AppUtils.addDays and formatDisplayDate for dates, and getShiChenIndex for the hour. I'm choosing this over adding thin aliases, because aliases leave the old names in circulation and the drift continues.

The arguments and return shapes must stay exactly as they are. The array still needs at least seven entries for the index-6 read. The start and end dates must keep the dash-separated form that the end-date split expects, so any part that fails to parse still falls back to the start value. today() and getToday() both remain as they are, so I'll leave those alone here. Besides this file, ActivityJiriDetail, TodayFortuneDialog, NamingFragment and ZiweiChartFragment have to move over together. Any other callers of the old names in the project still need to be checked so the build stays consistent.

A test should pin down four things. The default window runs from today to 60 days later, both in the stored dates and in the displayed text. A missing event or a missing birth year blocks the search with its toast. The favourable element and strength still come from positions 0 and 6. Running in China time keeps the day boundaries from shifting.